Generating config.ini files on a site can crash with a null pointer when the requested version/hotfix/revision does not exist on the host. The same failure path can also throw again during transaction rollback. Instead, the operation should report a clear problem notification and close the host operation record as failed.

In the generation flow, the processor reloads the host's versions with loadCyvivioVersions and then looks up the target with getCyvivioVersion(version, hotfix, revision). It immediately calls setNewOperation and setStatusByCommand on the result. If that version is not registered on the host, the lookup probably returns null and the processor throws. The operation record is never closed, and the user gets no meaningful message. I want to check for null right after the lookup. When it is null, I send an entityProblemNotification whose message names the printable version and the host. I then call server.closeOperationOnHostRecord with VersionStatus.FAILED and LogLevel.ERROR, and return before host.save.

Separately, the rollback in the error handler only catches SystemException. utx.rollback can also throw IllegalStateException when no transaction is active, and that would escape the handler. So I widen the catch to a multi-catch and keep logging the same way. A test should request a version the host lacks and assert three things: no exception, the notification is sent, and the record is closed as FAILED.